Event cards today carry only a name and start and end dates. Users cannot tell whether an event is featured or needs a code to join. They also cannot buy tickets or find the venue. The card needs this information so the app can offer joining with a code, a ticket link and a way to open the venue's location.

Right now EventCard deserializes just name, startDate and endDate through @JsonProperty fields, with accessors like name() and an endDate() that wraps the Long in the odd `g` type or returns null. The card screens and the code-entry flow need more. They must know whether an event asks for a code, so they can list only those events. They need the ticket link, so the buy button appears only when one exists. They need the venue text and its coordinates, so the location can be opened. They also need a featured flag.

I'm adding these as plain Jackson fields in the same style as the existing ones. featured and codeRequired are primitive booleans, buttonLink and venue are Strings, and lat and lng are doubles. A missing boolean then reads as false, and missing coordinates read as 0. Callers have to treat null buttonLink and null venue as "none", and I document that on buttonLink. Tests should cover two things. Deserializing a full payload should fill every field. An empty payload should give false flags and null strings.